When loading the next page of the doctor list fails because of a network error, the screen behaves as if every doctor had already been loaded. It shows "全部数据加载完毕", hides the load-more footer, and skips that page number. The user is left with a partial list and cannot retry. A failed load-more should leave the footer in place so the user can tap it again, and a retry should ask for the same page again. Rows from a page that did load should still appear as they do now.

Today `runnableMore` increments `pageIndex`, calls `getData`, and appends the result straight into `list` from the background thread. It then sends the page size in `arg1`. When `getData` hits an `IOException`, it prints the trace and returns an empty list, so a network failure looks the same as an empty page. The handler sees `arg1 == 0`, announces that everything is loaded and hides `moreView`. The page number has also already advanced, so even a later load would skip that page.

I need to tell a failure apart from a real empty page. `getData` already catches the `IOException`, and it probably serves the first load as well, so I'd rather not change its return type. Instead I'll keep a `loadFailed` field on the activity. `getData` clears it at the start and sets it in the `IOException` catch. Because `runnableMore` reads it on the same thread right after the call, there is no cross-thread race on the flag for this path. On failure I undo the `pageIndex++` and send `arg1 = -1`. The value -1 doesn't match the `== 0` check, so the footer stays, the button is shown again and the progress bar is hidden. I still need to check the handler lines between those two spots, in case some other size condition treats -1 badly.

I'll also pass the fetched list through `msg.obj` and do the `addAll` in `handleMessage`. That way the adapter's backing list is only changed on the UI thread, right before `notifyDataSetChanged`. On failure the list is empty, so appending it is harmless.

A test should cover three cases. First, a simulated `IOException` on load-more keeps the footer visible, doesn't show the finished message, and leaves the next request at the same page. Second, a real empty page still ends paging. Third, a successful page appends its rows exactly once.